The invoice record stores photo and file invoices in fields whose names say something else. The invoice number sits in `buyerAccount`, the file source in `buyerPhone`, the image path in `ofdUrl` and `issueDate`, and the issue date in `buyerEmail`. Anyone reading or extending the photo-invoice save, the duplicate check or the details dialog has to keep a hidden mapping in their head, and a slip quietly corrupts stored data. I want each value stored under a field whose name says what it holds. Every writer and reader of the record should agree on that naming.

Today the confirm handler in the OCR screen builds an `InvoiceInfo2` by putting each value into whichever column happened to exist. The purchaser name goes into `serialNumber` and the register number into `checkCode`. The purchaser address goes into `buyerName` and the seller bank into `taxAmount`. The commodity lists go into `drawer`, `payee`, `reviewer`, `invoiceTitle` and the like. The typed amount goes into `setWidth`, the invoice number into `buyerAccount`, the save time into `fileSize`, and the file name into `sellerBank`. A comment even warns that every reader must use this same column mapping. The duplicate check follows that mapping by comparing `getBuyerAccount()` against the typed number, and the duplicate dialog opens details with `getOfdUrl()`.

The cause is the model, not this screen. `InvoiceInfo2`'s field names no longer describe what callers store in it. The fix that lasts is to rename the model's fields to their meaning, for example `buyerName`, `buyerTaxId`, `buyerAddrTel`, `invoiceNo`, `issueDate`, `path`, `imgPath`, `currentTime` and `fileSource`, and then write each caller against the honest names. I could keep the old fields and add a translation layer or more comments. That would leave two vocabularies for the same data, and the warning comment shows the current one already causes trouble. Renaming in place lets the compiler find every stale use.

In this screen the work is mostly a one-to-one swap that keeps each value going to its logical destination. For example, `setBuyerPhone("拍照")` becomes `setFileSource("拍照")` and `setSellerAddress("png")` becomes `setFileType("png")`. The commodity buffers land in `amount`, `taxScheme`, `taxAmount`, `item`, `specification`, `measurementDimension`, `quantity` and `price`, and remarks go to `note`. The image path still goes into two columns, now `path` and `imgPath`, and the file name goes into `name`. The duplicate check has to compare `getInvoiceNo()`, or it would compare against the wrong column after the rename.

The analytics event in the dialog passes `isFavorite()` as its third argument today. The old flags were `checked`, `favorite` and `downloaded`, and the new model names them `verify`, `returned` and `invoice`. The recent-files code maps `setChecked` to `setVerify` and `setDownloaded` to `setInvoice`, which leaves `favorite` to correspond to `returned`. So the event should pass `isReturned()`. It is unclear to me what "returned" means for the event, so I'll keep the value the same and only change the name.

Other places must move in step. The OFD fragment that builds records from OCR results uses the same misnamed columns with the same mapping. The recent-files import path also sets `checkCode`, `serialNumber` and `downloaded`. The model class itself needs the fields, getters and setters renamed. Every reader of these records, such as lists, the details screen and export, probably also uses the old accessors and has to be converted with the same table. One thing still needs a look: `InvoiceInfo2` extends `BaseModel` and is saved through the SQLite helper, so renaming fields probably renames table columns. Existing installs may need a migration to keep their saved invoices readable.

A test should save a photo invoice with known text in each edit field. Reading it back, `getInvoiceNo`, `getIssueDate`, `getInvoiceCode`, `getInvoiceCheckCode`, `getBuyerName`, `getPath` and `getImgPath` should return what was typed or captured. `getTaxInclusiveTotalAmount` should return the parsed amount. A second save with the same invoice number should trigger the duplicate dialog, and a different number should not. The OFD-fragment and recent-files paths should produce records that read back through the same names.